The prepaid card list item binding uses field names that say nothing about their role: imageView, textView, textView2, cardLayout and listModel. The fields it shares with the list item binding it extends, and with the other prepaid bindings and the charge view model, are getting names that describe what each view or value is. This binding has to use those same names, or it stops compiling against its parent. Readers also cannot tell the balance text from the nickname text without tracing the bind code. Behaviour must stay exactly as it is.

This binding's constructor hands the image, the two text views and the card's ConstraintLayout to its parent's constructor. It then clears their tags along with the root and mboundView5. In executeBindings, whenever any of the three dirty bits is set, it loads a rounded image into imageView, sets the card number on mboundView5, the balance on textView and the nickname on textView2. cardLayout gets the click listener only when bit 4 is set, which is the full rebind. setVariable stores the PrepaidSelectItem into listModel, and onClick and executeBindings both read it back from there.

Those view fields and the stored model are probably declared on the parent binding. That parent is switching to names that carry meaning: image, title, subtitle, container, and itemModel for the item. The sibling bindings are doing the same, with the caution screen moving to coordinator, appbar, header and prepaidCautionText, and the charge view model moving to fields like autoChargeEnabled and chargeAutoType. Once the parent is renamed, every reference here to the old names breaks. So the fix is to point every use at the new names: the tag clearing, the stored item, both reads of it, three of the four setter calls and the listener assignment.

I considered keeping the old names as aliases in this class. That would leave two names for one view and undo the point of the rename, so I update the references directly. The local variables named listModel inside onClick and executeBindings can keep their name. They are method-local, and the nearby comments already refer to them that way. Renaming them would only add churn.

Nothing about behaviour should move. The dirty-flag masks 7 and 4, the registration id 0, the callback id and the order of setter calls all stay the same. The mapping must also stay the same: balance goes to the view now called title, and nickname goes to the one now called subtitle. Other subclasses of the same parent probably need the same pass and still need a look. A test should bind a PrepaidSelectItem and check that the image, card number, balance and nickname land on the same views as before. It should also check that a click on the container still reaches the item's handler, and that a null item leaves the click doing nothing.